The budget screen's edit-budget navigation callback is a class with an opaque name, b1_2, sitting in an unrelated package s1. Anyone reading the route wiring in AppRouteContent can't tell what it does. It should have a descriptive name and live alongside the app's screen code, so the budget route reads clearly.

In AppRouteContent the budget destination calls UiUtils.BudgetScreen with the view model and three callbacks. Two are NavigateAction instances, variants 2 and 3, whose purpose the nearby comment explains. The third is b1_2(10, navController), imported from s1. Its own doc comment says it is the budget list's onNavigateToEditBudget (kind 10) and opens the edit route for a budget id. Nothing at the call site says that. The fix is to rename the class NavigateToEditBudget and move it into app.screens. Its constructor, fields and s6.i_2/r6.c_2 supertypes stay exactly as they are.

After the move, the s1.b1_2 import here has to go and the call site uses the new name. AppRouteContent does not appear to import anything from app.screens yet, so I still need to check whether it resolves NavigateToEditBudget without a new import. I also need to search for any other references to b1_2 elsewhere in the project. Behaviour is meant to stay identical: the same kind 10 and controller are passed. A test should therefore only confirm that tapping edit on a budget still navigates to that budget's edit route.